The data-binding classes and click handlers refer to view IDs through `R.ViewId.*`. They need to use the standard `R.id.*` IDs that Android generates for layout views. That way, lookups in the `viewsWithIds` tables and in `onClick` switches resolve against the real view IDs, and the project builds.

This binding class fills a static `viewsWithIds` SparseIntArray, which maps view IDs to array slots. Entries 1 through 5 cover `searchResultTV`, `searchResultEmpty`, `mGroupsSearchRecyclerView`, `groupsNearbyMoreLl` and `mGroupsNearbyRecyclerView`. Slot 0 is reserved for the root ScrollView. Every key is written as `R.ViewId.x`. Android's generated resource class puts layout view IDs under `R.id`, so these references are probably the problem. The fix is to switch each key to `R.id.x` and leave the slot numbers alone. The comment says the constructor casts by those same indices, so I keep the mapping exactly as it is and change only the qualifier.

The same pattern appears in many other places: binding impls that use either `viewsWithIds` or `sViewsWithIds`, and `onClick` switch cases in activities and dialogs. All of them need the same replacement. A project-wide search for `R.ViewId` should find the rest. A compile is the main check. After that, inflate this layout and confirm that the five views bind to non-null fields of the right types.